The shared click dispatchers for title selection now run against the party title edit dialog and its adapter, but read names that those classes lack. They expect a selected-title-id list, an adapter getter, and the adapter's item list. Title picking needs this to compile and work again.

Today `PartyTitleEditDialog` keeps the picked titles in `selectedIds` and holds a `titleAdapter`. Its inner `TitleAdapter` only offers the `data` it inherits from `QuickAdapter`. The click handlers, which now import this dialog as `SelectTitleDialog`, reach for `selectedTitleIds`, `getTitleAdapter()` and `items`. The state is all there, just under other names. So I add thin aliases rather than rename fields, which keeps the existing binding code that reads `selectedIds` untouched. The `selectedTitleIds` property reads and writes through to `selectedIds`, so both names share one list and a reassignment stays visible to the binding.

`getTitleAdapter()` would probably clash at JVM level with the getter the `titleAdapter` property already generates. I give it `@JvmName("titleAdapterOf")`. `items` is a read-only view over `data`, and I add the same to `PartyUserTitleAdapter`. A test should check that adding an id through `selectedTitleIds` shows up in `selectedIds`, and that `items` tracks the adapter's data after it is set.